Tests can only launch a registered app whose self profile has the fixed nickname "はなこ". I want a test that registers a nickname containing characters special to regex replacement, such as "$", and checks that titles show the nickname exactly as written.

Today AppDriver.launchRegistered(boolean withPartner) launches the app and saves a self profile through UserUtility.updateProfile, using profile("はなこ", "19900305", 1). When withPartner is set, it then adds a partner "たろう". The nickname cannot be changed, so no test can feed a name like "ゆう$1" into the menu list, detail, book and history titles. That is exactly the case where replaceAll treats "$1" as a group reference and breaks the title.

I'll add an overload that takes the nickname, and keep the old signature by delegating with "はなこ". That way the existing callers, such as DivinationJobsTest's launchRegistered(true), stay untouched. The birth date, sex and partner stay fixed, because only the name matters here. The new test should pin down that every title reads "ゆう$1さんの…" literally. That protects the quoteReplacement fix in MenuListAdapter, and the other title builders probably need the same fix.